In the password reset flow, the request parameters for the reset call sit in a local named `params2`. The name says nothing about what the request is for and makes the reset step harder to follow. It should read clearly. Behaviour must not change.

Once the user has entered a phone number, verification code and matching new password, the handler builds a `RequestParams`. It fills in phone, newPassword, verifyCode and appKey, then posts them to the resetPasswordCheckVerifyCode endpoint with a `ResetPwdHandler`. The local is called `params2`. The "2" probably separates it from another params object used earlier in this class, such as the one for requesting the code, but on its own it says nothing. I'll rename it to `resetParams`, which describes the request it carries.

This is a rename only. The keys, values, URL and callback stay the same, and so does the toast for empty input. The variable is local, so nothing outside the method is affected. I still need to check that no other local in the method already uses the new name. A test would only need to confirm that the reset request goes out with the same four parameters as before.